The guess (quiz) controller in the live room module is written against helper APIs that do not match the ones the rest of the project uses, so the module does not build. The mismatches are the user session class, the preference helper's accessor, the guide helper's once-only keys, and the guide dialog's close call. Sibling presenters and controllers have the same problem. I want the controller to build against the project's real helpers and to keep its current behaviour. The first-guess popup should still appear only once, entry visibility should still follow the "guess_switch" preference, and each guide should still show only once.

Today the controller imports UserManager from app.user.account.session and reads preferences through PreferenceHelper.getInstance(). It marks guides with GuideHelper.GUIDE_GUESS_ENTRY and GUIDE_GUESS_FIRST_OPEN, and it closes the guide dialog with close(). None of these match what the rest of the module targets. Neighbouring classes are being moved to la.shanggou.live.cache.UserManager and PreferenceHelper.getDefault(), so this controller should line up with them. The logic itself is fine. Only the names it binds to are wrong.

I'm keeping the fix to a renaming of the bindings and leaving the logic alone. handleGuessUpdate still gates the popup on the "first_guess" boolean with a default of true, and the popup's dismiss listener still writes false. The entry view is still shown only when "guess_switch" is on and the controller is visible. The 150 ms delayed guide creation and the first-open notice keep their structure. The guide keys become GuideHelper.GUESS_KEY and GUESS_NOTICE_KEY, which are probably the names the guide helper actually exposes; I'll confirm that before relying on it. dismissGuide keeps its null check and calls dismiss(), which is the standard dialog call.

Most of the risk is in the edge cases. The preference keys must be read and written in the same store everywhere. GuessPresenter also checks "guess_switch", and it moves to getDefault() at the same time. If it stayed on a different accessor, the two classes could disagree about whether updates are delivered at all. The guide constants matter too. If GUESS_KEY or GUESS_NOTICE_KEY hold different string values from the old names, markShownOnce would treat the guides as unseen, and users who already saw them would see them again. That still needs a look at what the constants contain. I also want to check that the new UserManager offers whatever this controller calls on it. RankPresenter moves to getNickname(), getPortrait() and getUid() on that class, so any old accessor names used here would have to change the same way.

Beyond this file, the other controllers and presenters in the module need the same alignment. That covers the PreferenceHelper accessor, the UserManager import, SocketEventBus.getInstance(), EventBus.getDefault() with its readable method names, and ErrorReporter.getInstance(). The build only succeeds once every one of them is updated.

Tests should pin down four things. The guess popup shows on the first GuessUpdate, and after dismissal "first_guess" is false, so later updates skip it. The entry view becomes visible only when "guess_switch" is true and the controller is visible. Each guide is created only once across repeated entries. dismissGuide does nothing when no dialog exists. A compile of the module is the baseline check.